The item-photo storage helper, which loads, saves and deletes an item's picture as a file named after its id, lives at the bottom of the shared UI widgets file, next to unrelated pieces such as the date-range bar. The composable that remembers an item's photo is in a different file and has to reach across for it. Photo handling should sit in one place with that composable. The widgets file should then only pull in what the widgets need. No behaviour should change.

Right now the `Photos` object sits after `RangeBar` in the widgets file. It builds a `photos` directory under the app's files dir and creates it on demand. It maps each item id to a `.jpg` inside that directory, decodes the file into an `ImageBitmap` when it exists, copies a picked `Uri` through the content resolver to save, and deletes the file. Because it lives there, the widgets file has to import `Context`, `BitmapFactory`, `Uri`, `ImageBitmap`, `asImageBitmap` and `java.io.File`, none of which the widgets themselves use. Meanwhile `rememberItemPhoto`, in its own small file, calls `Photos.load` on `Dispatchers.IO` and wraps it in `runCatching`.

I'll move the object as-is, with its doc comment, into the file holding `rememberItemPhoto`. I'm not folding it into that composable or changing its signatures. Other callers, probably the item editor, use `save` and `delete` directly with a context. Both files are in package `com.cyretix.pos.ui`, so existing references to `Photos` still resolve without any import changes elsewhere. I'll still build to confirm. The now-unused imports come out of the widgets file, and the photo file gains the ones the object needs.

Behaviour should be identical, including the non-null assertion on `openInputStream` and the silent no-op delete when no file exists. A test only needs to pin that round-trip. Saving a uri for an id, then loading, gives a bitmap. After delete, loading returns null.